The JalsaLio diagram code still refers to the old EditHelper helper type. The editor is being moved onto the default layout class, which handles node placement and relayout. JalsaLioPopup's getHandler must declare that same type, or the popup will not compile against the editor and will stay tied to a type the diagram code no longer uses.

JalsaLioPopup imports app.jalsalio.layout.EditHelper only so that getHandler() can declare it as the return type. The method's body is just "return null", and its javadoc also says it returns null. Meanwhile JalsaLioEditor now holds its editState and static helper as JalsaLioDefaultLayout, and getHelper() creates a JalsaLioDefaultLayout on first use. The popup's signature should match the type callers now work with. I could also drop the method, or make it return the editor's helper. But the body stays null, so the smallest consistent step is to change only the import and the declared return type.

Anything that overrides getHandler or calls it and expects an EditHelper will need the same switch, and I still have to search the project for those. The method still returns null, so callers must keep null-checking it. A compile of the package is the real test here. Beyond that, I would check that getHandler() still yields null.